The generated message classes reach into a catch-all helper, Arrays2, for wire-format concerns. These include the shared empty long and int arrays used as field defaults, and the routines that count how many entries of a repeated field sit back to back in the input. Grouping these with generic array utilities makes it hard to tell what parsing depends on. The wire-format helpers should live in one coherent home, and every message class should refer to them there. Parsing behaviour must not change.

Today Packed initialises ids and offsets to Arrays2.EMPTY_LONGS. For tags 8, 16, 26 and 34 it calls Arrays2.countRepeatedField(input, tag) to size the array for a run of identical tags. The comments say the count covers the current element plus the ones directly following with the same tag, and leaves the input positioned at the first value. SettingsMessage and RepeatedMessage do the same through Arrays2.getRepeatedFieldCount and Arrays2.EMPTY_INTS. None of that logic is about generic arrays. It is about reading the wire format. So I am moving these members under WireFormat and rewriting every call site to use the new qualifier. I am not wrapping or re-deriving the counting. A pure rename keeps the positioning contract the loops depend on, and it leaves the constructor's "empty array, still null-checked" convention as it is.

The risk is a missed caller. Other generated messages and any hand-written code that reference Arrays2 for these members also need updating. Since Arrays2 presumably loses them, the compiler should flag the rest, but I still need to check whether anything reaches them reflectively. Both countRepeatedField and getRepeatedFieldCount exist, and I keep both names so as not to widen the change. Tests should pin down unchanged parsing: a run of consecutive tag-8 values fills ids in one allocation, merging twice concatenates, and a freshly built Packed still has empty, non-null arrays.